Article tags and publication times are wrong on the article screen. Tapping a tag chip sends the tag's name to the tap handler instead of the tag page's link, so the tag page can't be opened. The article's timestamp block shows the raw ISO 8601 string from the feed instead of a readable date, and teaser timestamps show the same raw string. A tag tap should open that tag's page. Publication times should show as a date and time in the device's language and time zone, the same way in both places, because readers see these on every article.

Right now the grid mapper turns an `ArticleData.Tags` component into `ArticleTags` by keeping only `it.name` for each tag. `ArticleTags` and `ArticleTagsData` both hold a `List<String>`, so the link is gone before the view is built. Whatever the chip passes to `onTagClicked` can only be the name. For `ArticleData.Timestamp` the mapper sets `format = null`. `ArticleTimestampBlockView.formatted` returns the time unchanged when the format is null or blank, so the block shows the ISO string as it is. The teaser mapping also puts `data.published` straight into the Timestamp value.

The existing test hid the tag problem. It built `ArticleTagsData` by hand from plain names and checked only the number of chips and that the click reported "Verkeer", which is the name. It never went through the mapper, so the lost link could not show up. I want both new tests to start from an `ArticleComponent`, run it through `ComponentItemMapper().map`, and bind the view with the cell that comes out. Then the tests cover the path a reader actually sees.

For tags, the simplest fix is to keep the whole `ArticleData.Tags.Tag` in both `ArticleTags` and `ArticleTagsData`. I could add a parallel list of links, but that means keeping two lists in step for no gain. The tags view then has to show `tag.name` on each chip and hand the link to `onTagClicked`. I still need to check that view and any other code that builds `ArticleTagsData`, since the element type changes.

For timestamps, the mapper should supply a real pattern, as a single constant shared by the article block and the teaser, so both show the same text. The formatting itself should live in one place. The view has its own `SimpleDateFormat` parsing that tries two ISO patterns with `Locale.ROOT` and then formats with the default locale. I'd rather have the view and the mapper both call the shared date formatter service, through an ISO helper, than keep two copies of this logic. The view keeps its guard: a null time or a blank format returns the input. The helper should probably also return the input when it can't parse the string, so a bad value degrades to the raw text rather than crashing. The teaser path has no such guard around the pattern, so the helper has to handle odd input on its own.

The output depends on the JVM's default locale and time zone, so the test has to set both and restore them in a `finally` block, or it will leak into other tests. With nl-BE and Europe/Brussels, 2026-12-16T07:30:00Z is in winter time, one hour ahead of UTC. The block should read "wo 16 dec. 08:30". That exact string fixes the pattern, the Dutch day and month abbreviations, and the zone shift all at once.

The tag test should check that the second chip's text is "Verkeer" and that clicking it reports "/tag/verkeer". Together these show that the name is displayed and the link is what gets opened. I'm dropping the plain child-count assertion in favour of checking the label, which is more specific.